Several classes refer to the lazy grid and lazy layout types through a bare `foundation.lazy...` package path. That path does not match where `ItemKeyProvider`, `ItemTypeProvider` and related types actually live under `androidx.compose`. These references need to point at the real package so the code resolves and compiles.

Right now `LazyItemsBlock` declares its `key` and `type` fields, and its constructor parameters, as `foundation.lazy.grid.ItemKeyProvider` and `foundation.lazy.grid.ItemTypeProvider`. That package prefix is missing the `androidx.compose` root. So these fully qualified names either fail to resolve, or they bind to something other than the Compose grid types that callers pass in. The battle code has the same problem in its imports for `ItemKeyProvider`, `ItemTypeProvider`, `LazyGridItemDefaults`, `LazyGridScope`, `IntervalBuilder` and `Interval`.

The fix is simply to qualify each name with the full `androidx.compose.foundation.lazy...` path. In this file I keep the inline fully qualified form and don't switch to imports, so the style stays as it is. The `span` and `item` fields remain `Object` and the constructor body is untouched, so behaviour doesn't change. Other files probably reference the truncated path too, so I'll search for every `foundation.lazy.` occurrence that has no `androidx.compose` in front. The check that matters is a clean build where these types resolve to the Compose classes.